The card application agreement screen and the other Hilt-injected Compose fragments no longer fit the reworked base fragment. They still extend GFBaseComposeFragment directly and override compose(). They need to follow the base class's new content hook and Hilt's explicit-superclass convention so the modules build again and dependency injection keeps working.

Right now CardApplicationAgreementFragment is annotated @AndroidEntryPoint, extends GFBaseComposeFragment and overrides compose(savedInstanceState). That lambda collects viewModel.state and derives pdfUrl, which stays null until a Success state arrives. The base fragment is being reworked, and the Compose content hook is probably now createComposeContent. The compose override no longer lines up with it. The project also seems to want fragments to name the Hilt-generated superclass directly, Hilt_CardApplicationAgreementFragment, rather than depend on the bytecode rewrite.

The fix is a mechanical rename plus a change of superclass. I keep the lambda body and the pdfUrl-null-until-Success behaviour exactly as they are. The same edit goes into every fragment that uses the old hook, such as PinForgotFragment, TaxProcessFragment, ExchangeFragment and LoanDetailsFragment. Some of those also move to renamed model fields like error, source and actionId, and I need to check each call site. A test should confirm the fragment is created with its view model injected and that its content renders through the new hook.